The subject screen's response handler implements listener interfaces with unclear names and callback methods named a() and b(String). Nobody can tell which one handles failure and which handles success. I want it on clearly named success and failure callbacks, like the other screens' handlers, so the request wiring reads plainly.

SubjectResponseListener currently implements Q0.l_2 and Q0.k_2. It overrides a(), which reacts to a failed request for SubActivity, and b(String), which receives the response body. The other handlers are moving to the network package's ResponseListener and ErrorListener: AppsCallback, ModelPaperResponseListener, ChapterResponseListener and the IdPostRequest built on StringRequest. This class has to follow along. IdPostRequest casts its listener object to ResponseListener, so if this handler is passed there and doesn't implement the new interface, construction would throw ClassCastException. I'll switch the implements clause, add the two imports, and rename a() to onFailure() and b(String) to onSuccess(String). The method bodies stay as they are.

ResponseListener's default onResponse forwards to onSuccess, so Volley's dispatch still reaches the body. I should check that ErrorListener maps Volley's error callback to onFailure the same way. The class Javadoc still mentions a() and b(String), so it should be updated to the new names. A test should confirm that a successful response populates the subject list and that a failure runs the failure path.